In the playlist-expansion code, the local variable that holds the descriptions string-array resource ID is named `descRegsId`. The name looks like a typo and does not match its siblings. It should read consistently with the other resource-ID locals so the code is easier to follow and harder to misuse.

In the intent handler, each array resource ID is read from its extra with a default of 0. The locals are `filesResId`, `titlesResId` and `trackTypesResId`, but the descriptions one is `descRegsId`. Later, inside the `expander != null` branch, that local is passed to `resources.getStringArray` to fill `descriptions`. The odd name is unclear and breaks the `...ResId` pattern. In a block of four near-identical lookups, that makes it easy to pass the wrong ID or to miss this one when editing.

I'm renaming it to `descriptionsResId`, which matches the extra `EXTRA_DESCRIPTIONS_RES_ID` and the other locals. It is a local rename only, with two places to change: the declaration and the single `getStringArray` call. Nothing else in the file should refer to it, but I'll search to confirm. Behavior does not change, including the default of 0 when the extra is missing. There is no new logic for a test to pin down, so a clean compile and the existing tests passing are enough.